The message list adapter in CarrierMessageFragment decides whether a row is a system message by comparing the item type to a bare "0" literal. That meaning lives only in a comment. It should come from the message data layer's single definition, so the list cannot drift from how messages are classified elsewhere.

Right now convert() in the adapter sets isSystem with TextUtils.equals(item.getType(), "0"). When that is true, it shows the fixed R.string.message_system title and hides the room section. The only thing that says "0" means a system message is the comment above it. If the data source or the backend mapping ever changes, or another screen checks the type its own way, this row rendering would silently disagree. I want the fragment to refer to a named type from CarrierMessageDataSource in the message.data package, the layer that owns the message model.

So I import CarrierMessageDataSource, compare against its system-type constant, and update the comment to point at it. Behaviour should stay the same only if that constant equals "0", so I need to confirm its value. I should also look for other places that compare ArgPushMessageDetail types to literals and switch them over. TextUtils.equals already treats a null type as non-system, which stays as is. A test should check that a system-type item gets the system title and has its room section hidden, and that any other type keeps its normal name.